In the section info fragment, three places open another screen and expect to refresh when it returns: opening a post's detail, opening a pinned top post, and opening the send-post screen. Each one carries its own copy of the same routing and start-for-result steps. Any fix to how these screens are opened, or to the request code that makes the refresh happen, has to be made three times and can easily drift between them. I want that code kept in one place, with behaviour left exactly as it is today.

Right now openPostDetail, the send-post path and onTopPostClick each build an ARouter Postcard, call LogisticsCenter.completion on it, and then call the fragment's own startActivityForResult. They all pass an Intent made from the postcard's destination and extras, with request code 1000. Only openPostDetail has a comment explaining why. Code 1000 is what makes onActivityResult refresh on RESULT_OK, and starting from the fragment instead of the activity is what sends the result back here. The other two copies depend on the same contract without saying so, and that is the real risk.

I'll add a small private helper that takes a fully built Postcard, completes it and starts it with request code 1000 from the fragment. The explanatory comment moves onto that helper. Each caller then just builds its route and extras and hands the result over. I'm keeping the manual completion and Intent construction instead of switching to ARouter's navigation with a request code. That route could start from the activity, and then the result would skip this fragment's onActivityResult. The code itself warns about exactly this. I'm also not making the request code a parameter, because every caller needs the same refresh behaviour.

Nothing should change at runtime. The same routes get the same extras, and the StatService tracking calls stay right after the start in openPostDetail and onTopPostClick. A test should check three things for each of the three entry points: the activity is started with request code 1000, the extras match, and returning with RESULT_OK triggers the fragment's refresh.